Editing a field of the selected row (its comment, path, type, instance, notification, max notification, reboot, init/get/set index, access list or default value) updates the list display, but it also makes Swing throw on the event thread once the program's own handlers have finished. A user does not see this, but it is a real fault, and tests have had to put up with it. Every edit should still redraw the list with the new text and colours, and no exception should reach the event thread. Tests should then fail whenever one does.

Each field handler in MainClass works the same way. If currentData is a CommentItem or a ParameterItem, it casts it, calls the setter, and then calls parameterList.updateUI() so the list shows the new text and colours. Only after that does it run the validator for that field, and only when isValidationEnabled is set, except for the comment result, which is always recomputed. The redraw call appears in twelve handlers: comment, path, type, instance, notification, max notification, reboot, initidx, getidx, setidx, access list and default value.

The fault is updateUI itself. It reinstalls the list's whole look-and-feel delegate. These handlers can run inside a selection change, and the test helper's comment says so: the old list UI throws after our handlers return. The exception then lands in the event thread's uncaught handler. Rebuilding the entire UI just to say one row's data changed is the wrong tool. It swaps out listeners while Swing is still part way through dispatching to them.

The right signal is a model change event. dataList is what we already pass to Validator.validatePath, and it is probably the list's DefaultListModel. Calling dataList.set(currentDataIndex, currentData) puts the same object back at its index. I expect set to fire contentsChanged even when the element is the same object, so that still needs a quick check. The list UI then lays out and repaints through its normal listener path, and the delegate is never torn down.

I considered other options. A bare repaint() would not recompute cell sizes when the text gets longer. Calling fireContentsChanged directly is protected on the model, so it would mean subclassing for no gain. Putting the same element back is the smallest public way to raise the event. I am keeping the same spot in each handler, right after the setter and before validation, so what the validators see does not change.

There are some edge cases. currentDataIndex has to match the position of currentData in dataList. If it is stale or -1, set would throw instead, or would overwrite a different row. I need to check that every place that assigns currentData also assigns the index, including after rows are added, removed or reloaded. A contentsChanged event should leave the selection alone, so the selection listener should not fire again and reload the editors. Colours of other rows may depend on this row, for example duplicate paths. The comment on the comment handler says every row is re-rendered, and I should confirm the list UI really repaints the whole list on that event and not just the one cell. The comment on the comment handler needs rewording, and the other handlers only change the call.

Now that the cause is gone, the tests can get strict. MainClassTest should install a default uncaught exception handler before main starts and record the first Throwable it gets. An @After check should clear it for the next test, then fail the test with that Throwable as the cause. The edt helper's comment should stop describing the throw as expected. The existing edit tests then pin down the new behaviour. Editing any field through the event queue must leave the row showing the new value, and nothing may reach the event thread's handler. Editing with validation both on and off should be covered.